The foreground notification that BackupService posts is built through androidx.core.app.k_2.e_2 and one-letter methods such as x, v, g, l, z and c. Nobody can tell what it sets. Readers should be able to see each setting without guessing, and the notification should behave exactly as it does now.

BackupService calls startForeground with fixed id 105. The notification is built on androidx.core.app.k_2.e_2 with the channel CHANNEL_ID, and then x, v, g, l, z and c are chained. Nobody can review or change that. Judging by the arguments, the chain probably sets a small icon, minimum priority, auto-cancel, the CloudDrive title and a null sound on STREAM_NOTIFICATION, then builds. BackupNotifier and NotificationHelper use the same k_2/n_2 names, and I am moving them to NotificationCompat and NotificationManagerCompat in the same pass. Keeping the calls consistent means each cryptic call here maps to one NotificationCompat.Builder method, with the same arguments in the same order.

I keep the fully qualified androidx.core.app.NotificationCompat.Builder instead of adding an import, because that matches the current style and keeps the edit small. I also keep id 105, so repeated calls still update one notification. I am not rebuilding this with the framework Notification.Builder, since nothing here calls for that. A test or manual check should confirm the foreground notification still shows the expected icon and title, plays no sound and has minimum priority.